The date search test fakes the day range screen's answer. It reflects into a private factory on DayRangeSelectionActivity, then pushes the resulting intent into ManageDateFragment.onActivityResult with hard-coded request and result codes. Any rename or change in the result handling breaks the test for reasons unrelated to date search. The test should exercise the create-date form only through its visible fields and still check that saving becomes possible.

Right now the test opens the create form and fills the title and text fields. It then pulls createResultIntent off DayRangeSelectionActivity with getDeclaredMethod, forces it accessible and invokes it for tomorrow and the day after. Next it finds the ManageDateFragment among the form's fragments and calls onActivityResult(815, 1337, …) on it directly. That ties the test to a private method signature, to the joda LocalDate type, and to two unexplained integers that only match whatever the fragment happens to check. None of it is something a user does. I could drive the real DayRangeSelectionActivity through Robolectric and hand its result back, but that pulls a second screen into a test about date search. Instead I drop the injection entirely and keep the form interaction to typing in the two fields.

With the injection gone, the Method, LocalDate, ManageDateFragment and DayRangeSelectionActivity imports have no users and go too. The Intent import may still be used elsewhere in the test, which needs a look before touching it. The remaining checks still have to hold: the title "Boat trip by dcrmaker" is findable and save.isEnabled() is true. That probably means the form enables submit without an explicit range, perhaps by defaulting one. I should confirm this in ManageDateFragment rather than assume it, because the test now pins exactly that behaviour.